The composable content pieces in this file (the home screen button label, the player overlay's controls and their icons, and the overlay message) can only be used through a narrow, unclearly named project interface with an equally unclear entry method. That makes them awkward to pass wherever ordinary Kotlin code expects a three-argument function, and it makes call sites hard to read. They should behave as plain Kotlin functions of scope, composer and change flags, so they can be called and handed around like any other lambda. What they draw must stay exactly the same.

Today ReceiverButtonLabel, OverlayControlsContent, its nested ControlIcon, and MessageContent each implement `it0` and override `g(scope, composer, changed)`. The body casts the composer to `bu0`, sometimes reads the change flags as an Int, emits UI through helpers like `wm.g`, `g21.a` and `w43.b`, and returns Unit. The rendering logic is fine. The problem is the contract: `it0.g` is a project-specific shape that carries nothing beyond "a function of three arguments". Anything that wants to treat these as lambdas has to know that interface exists.

I plan to make each class implement the Kotlin function type `(Any?, Any?, Any?) -> Any?` and rename the override to `invoke`. The parameter list and bodies stay as they are. I considered keeping `it0` and adding an adapter that wraps it into a function. That would leave two ways to call the same thing and an extra allocation at every use, so I prefer changing the supertype directly. The overrides can keep their declared return type `Any`, since that is a valid covariant narrowing of `Any?`.

The nested ControlIcon is easy to miss because it is private and is only built inside OverlayControlsContent. It is passed to `ka3.x(-1, ...)` and `ka3.x(-2, ...)`, so I need to check that `ka3.x` accepts a function-typed argument. If it is declared to take `it0`, it has to change along with the rest. The same check applies to every other place that calls `.g(...)` on these objects or stores them as `it0`. Those call sites become `invoke(...)`, or plain call syntax. If nothing else implements `it0` afterwards, it can probably be removed, but I will confirm that across the project first.

A test should build each class and call it as an ordinary function value, with a composer double where that is feasible. It should check that the result is Unit. For ReceiverButtonLabel, it should also check that the skip condition on `changed` still behaves as before. A compile-level check that each instance can be assigned to a `(Any?, Any?, Any?) -> Any?` variable pins down the new contract.